In the share-option radio group listener of CreateChannelV2Fragment, the second callback parameter is named radioGroupChild. That name suggests a child view or index, but the value is the checked radio button's view id. The listener should read clearly, and its behaviour must not change.

The listener on mShareRadioGroup implements RadioGroup.OnCheckedChangeListener.onCheckedChanged. Its second argument is the id of the newly checked RadioButton. The code passes it to findViewById, casts the result to RadioButton, and stores the button's tag as mSelectedShareOption. It already uses the value correctly as an id. The name radioGroupChild, though, invites a reader to treat it as a child index, for example with getChildAt. Renaming it to checkedId matches what the value is and what the framework callback provides.

This is a rename only. The parameter is local to the override, so nothing else needs to change, and Kotlin allows override parameter names to differ. The lookup, the cast and the tag read all stay the same. Behaviour is unchanged, so there is no new test to write. Any existing coverage of share-option selection should pass as it does now.